Image loading through Glide attaches the stored login token to image requests regardless of host. When an image on the platform host redirects to a different host, that host also receives the token. The token should go only to the host of the platform the user logged into, and requests to any other host, including redirect targets, should carry no token at all.

Today the fetcher builds each request from the GlideUrl's headers. If there is no "Token" header, it copies the map and adds the token from ServiceUrlManager.getStoredToken(), then adds every header both to the OkHttp request and to the LazyHeaders builder. The URL's host never enters into it. The builder is probably reused when a redirect is followed, so the token keeps going out on hops to other hosts. My fix is to work out once whether urlStr points at the login server. I parse ServiceUrlManager's server URL with HttpUrl and compare its host() with the request's host. Only then do I inject the stored token, and when the host differs I skip any "Token" key (case-insensitively) in the header loop, so a token carried over from an earlier hop is dropped too.

I compare only hosts, not ports, because the image port may differ from the platform's. If the server URL is missing or unparseable, parse returns null and nothing is sent. HttpUrl.get throws on a malformed urlStr, which still needs a look. The test should point the account at the local address, load an image there that redirects to a different host, and assert that the first request carries the token and the second does not.